InformationRepositoryImpl chains its cached-news and latest-news Observables through single-letter calls (d, b, a) whose meaning is unclear and which probably do not resolve against the RxJava Observable API. The chain should read as ordinary mapping, filtering and side-effect steps, with the same caching behaviour.

For the cached path, the code wraps the stored string, drops it if TextUtils.isEmpty, parses it into a List of InformationBean, and then drops a list that parses to empty. In fetchInformation, the result of AccountApi.getLatestNews gets a per-item callback that stores the list, and per the comment only news with no asset id is cached. These are plainly map, filter and doOnNext, so I name them that way: .d becomes map, .b becomes filter, .a becomes doOnNext. The callbacks stay exactly as they are, so behaviour should not change. I prefer this to replacing the anonymous Func1/Action1 classes with lambdas or helpers, because that is a larger rewrite and harder to check.

The same single-letter pattern appears in NewsRepositoryImpl, SelfStockRepositoryImpl and the AccountApi setup, so those files need matching renames. Other callers still need a look. A test should pin three things. An empty cached string emits nothing. A cached string that parses to an empty list emits nothing. A successful fetch still writes to the cache only when there is no asset id.